The colour picker's HSV tab shows three bare sliders for hue, saturation and value. Hue should be a strip painted with the hues that picks a hue where it is tapped or dragged. Saturation and value should be sliders with labels. The colour picker test still has to pick a hue half way along, which it can no longer do by setting a slider value.

Today the picker test opens the HSV tab, waits for three sliders and sets them directly: index 2 and index 1 to 1, and index 0 (the hue) to 0.5. Once hue becomes a Canvas that reads pointer input, there is no slider value to set. The only way to move it is to feed pointer events to its pointerInput blocks. CanvasGestureTest already builds Touches from PointerInputChange lists for pinches, but its helpers are private instance methods. A Java test cannot reach them. So I am adding a companion `touch` marked @JvmStatic. It picks the node's index-th pointerInput element and takes its last argument as the suspend block. It then runs that block on a single finger: down at the first x, moving through the remaining xs with each change's previous position set, then lifting at the last x. With one x this is a tap, and with more it is a drag. The block probably keeps waiting for events after the lift, so I catch the NoSuchElementException that Touches throws once it runs out.

Index 0 is the tap block and index 1 is the drag block. The surface is 1080 by 1080 px, so a tap at x 540 should give a hue of 0.5, the same value the old slider step set. In the picker test, the two remaining sliders go to 1, then the strip is tapped and the looper idled. The test should check that the colour added to the palette matches what it was before.